The post detail screen goes stale. If someone comments on a post while the screen is paused, coming back to it still shows the old "评论" count, because the post is not loaded again on return. When a post is shared to QQ, the shared text should begin with the post's own text alone on its first line. Today that is only loosely guaranteed.

The current test in PostDetailTest opens the detail through openDetail, taps iv_zhuanfa and the QQ share entry, and only checks that EXTRA_TEXT contains "好内容" somewhere. That check passes whatever surrounds the body, so it would not catch a first line that also carries the title or other text. It also never covers returning to the screen. The detail probably loads only once at creation, so a comment added meanwhile never reaches t_discuss_count. I want the reload on return, in the resume path, so both the counter and the content used for sharing are current.

To test this I build the activity with an ActivityController instead of openDetail, so I can call pause() and then resume(). I wait for "评论0" first, then add a comment as the same user through comment(u, id, "顶"). After the pause and resume I wait for "评论1". I then share and assert that the first line of EXTRA_TEXT is exactly "好内容". The feedback menu part stays as it is. The app-side reload on resume still needs a look, to make sure it does not duplicate list items or fire twice.